The Robolectric test classes each carry their own private copies of the same small helpers. Each one separately gets the default SharedPreferences, looks up a string resource, reads a TextView's text in an activity or dialog, and reads the latest custom toast's text. In PaymentTest the copies have drifted. It keeps a prefs field and a toastIs check, while SignInTest and MainScreenTest have their own slightly different versions. I want one shared set of these helpers that every test uses, so that a fix or a change in how a screen is read happens in one place.

PaymentTest currently holds a final `prefs` field built from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also has a `toastIs(int)` check that pulls the latest ShadowToast, guards against a null toast or view, and compares the string resource with the text of `R.id.toastlayout_content`. Alongside these sit two private `text` overloads, one for an Activity and one for a Dialog, each calling findViewById on the owner directly. SignInTest and MainScreenTest have their own `prefs()`, `str`, `toast()` and `text` helpers, and they differ in small ways. SignInTest's toast() does not guard a null view. MainScreenTest reads through the decor view. Three near-copies invite exactly the drift already visible here.

My plan is to put the helpers on AppTestBase, which every test extends. The base gets static `prefs()`, `str(int)`, `text(View, int)`, `text(Activity, int)`, a `dialogText(int)` for the latest dialog, and `toast()`. `saveAccount` in the base can use `prefs()` as well instead of building its own local. I make them protected static so the existing static helpers in subclasses, such as MainScreenTest's `dialogShows`, can call them without an instance.

I replace `toastIs(id)` with `str(id).equals(toast())` rather than lifting toastIs into the base. The toast text as a string is more general: SignInTest already compares it against server strings and resources, and a single `toast()` returning null when there is no toast or no view covers both uses. Putting the resource on the left of equals keeps the null case false, which is the behaviour toastIs had. For dialogs I choose `dialogText(id)` reading ShadowDialog.getLatestDialog(), over a `text(Dialog, int)` overload. Every dialog read in these tests targets the latest dialog anyway, and it returns null if no dialog was shown. In clickBuy the null check on the dialog already comes first, so nothing changes there. In confirmCancel the dialog fetched is the latest one, so reading via dialogText is equivalent.

Reading through the decor view is a subtle difference from PaymentTest's old direct findViewById. For an activity, getWindow().getDecorView().findViewById finds the same content views. For a dialog, Dialog.findViewById delegates to its window, which searches the decor view, so results should match.

Other edits follow from the move. In PaymentTest I drop the imports that only the removed helpers needed: SharedPreferences, PreferenceManager, RuntimeEnvironment, TextView and Toast. In SignInTest the EditText reads can use `text(activity, id)`, since EditText is a TextView. Its now-unused imports go, and MainScreenTest is trimmed the same way. The base class picks up the Activity, Dialog, View, TextView, Toast, ShadowDialog and ShadowToast imports. I should check that no remaining test still calls a removed private helper by its old signature.

This is a test-only refactor, so the check is that PaymentTest, SignInTest and MainScreenTest still pass with unchanged assertions. Pay particular attention to the waits that poll toast text inside waitFor, since a null toast must keep yielding false rather than throwing.